The route model's destination price-estimate operation is being reorganised so that the entry point which resolves default arguments is the one that suspends. Its saved suspension state still resumes into the old function, so a suspended price update cannot resume correctly. Resuming must continue the same operation.

Right now DataContinuation.invokeSuspend stores the incoming result in input and sets the sign bit of label to mark a resumption. It then re-enters owner.modifyDestEstimatePrice with null, null, null, an int 0, false and itself. The nulls are fine because point, offset, limit and items are kept on the continuation and read back on re-entry. However, the suspending body now lives in modifyDestEstimatePriceWithDefaults, and that function does not take the int argument. Resuming through the old name would therefore re-enter the wrong function, with a parameter list that no longer matches the one that owns this state.

So I point the resume call at modifyDestEstimatePriceWithDefaults and pass null, null, null, false, this. I also fix the class comment so it names the right owner. Calling the old function and letting it forward would probably run default handling twice, and it would still not own this continuation. That could corrupt the saved label or fields.

Any other callers of the old signature still need a look. A test should suspend partway through a price update, resume it, and check two things: that the saved point, offset, limit and items are reused, and that the result matches an uninterrupted run.